Every screen that talks to the backend hard-codes its full base address as a string literal inside the Retrofit builder, and different screens even use different hosts. That makes it impossible to point the app at another server, such as a test or staging environment, without editing dozens of call sites and rebuilding. We want the base address each request uses to go through one common place that can decide the final server URL. By default it should keep today's addresses, so the app's current behaviour is unchanged. Then switching environments becomes a single-point change instead of a hunt through every activity and fragment.

Today this activity builds a fresh Retrofit instance in each network method: the upload request, the underwriting call that shows the "核保中.." loading dialog, sendPaySms, getPayChannels and getOrderPicView. Each one passes the same literal base URL, shares RetrofitUtils.genericClient() and uses the JsonConverterUtils converter. Other screens do the same with their own literals and with different hosts, for example AxStopSuccessActivity, TabNine, AddAutoInfoActivity, TabMyCoupon, AxStopDateActivity, AxCreditActivity and MyAutoActivity. Because the address sits inline everywhere, there is no seam where a different server could be chosen.

The smallest change that creates that seam is to wrap each literal in a call to a small utility, ServerUrl.of, placed next to RetrofitUtils in the util package. A shared Retrofit singleton or a base-URL constant might look tidier. But the call sites disagree on hosts, so a single constant would silently merge different servers. A singleton would also change object lifetimes across many files. Keeping the original string as the argument means each call site keeps its own default, and the helper is the only place that decides whether to return it unchanged or substitute something else. I keep the "/v1.9/" path and the port inside the argument, so the helper receives exactly what Retrofit would have received.

For edge cases, Retrofit's baseUrl requires a trailing slash, so whatever ServerUrl.of returns must still end in "/". It should also stay a parseable HTTP(S) URL, or the builder will throw at request time, not at startup. When no override is configured, the helper must return its input unchanged so current behaviour is identical. Whether any override should also apply per host or globally is a decision for the helper. Every call site only needs the import and the wrap. I still need to check the remaining files that construct Retrofit, and any other places that build URLs by concatenating strings, so none is left on a bare literal.

A test should pin down that ServerUrl.of returns its argument unchanged by default, that an override replaces the scheme, host and port but preserves the path and trailing slash, and that the result is accepted by Retrofit.Builder.baseUrl. A quick search afterwards should confirm that no raw baseUrl literal remains.